The profile editor shows text fields and dropdowns with no labels. These are the username, password, jump password, UDPGW address, jump private key, private key with its supporting hint, transport, and proxy type. Nothing draws there today, so a user can't tell which field is which. Each of these should show its proper localized label, as the other editor fields already do, so the form can be filled in without guessing. Existing labels such as "Jump user" and the app title must keep working as they do now.

Right now the nine label slots in Styles point at DialogAction.silentAction, and that draws nothing. The comment there says they stay empty until their strings exist. The strings do exist in net.alvedor.res.R.string: profile_username, profile_password, jump_password, udpgw_address, jump_private_key, private_key, private_key_hint, transport and proxy_type. ExtraTextSlots already renders small text lambdas, switching on index. Index 1 draws through b0.f_2.e with resource 2131296682. Every other index falls to a default that draws resource 2131296857 through b0.f_2.q, and that default serves the app-name title at index 2.

I'll extend ExtraTextSlots and not add a new class. It already implements O1.e_2 and follows the resource-lookup pattern. The first step is to make the app title an explicit case 2, so the default branch is free. I'll add instances 3 through 11. The default will look up a label array indexed by index - 3 and draw through the same f_2.e style as the fingerprint label. An array keeps the nine strings together without nine near-identical cases. Its order has to match the constructor indices exactly. An index above 11 would throw, but only the fixed static instances exist, so that can't happen from outside. After that, each Styles lambda gets repointed to its slot and the stale comment goes. Whether f_2.e is the right text style for the private-key hint, which is supporting text rather than a label, probably still needs a look.

A test should check that each Styles label lambda renders its matching string, especially the oddly named textFieldIcon (the private key hint) and trailingIcon (proxy type). It should also check that the app title still renders through the q style.